The CountryInfo fields holding the FS code and FS name use snake_case names (fs_code, fs_name), while the rest of the class uses camelCase. They should follow the same naming convention so callers see one consistent style. The conversion to and from PhoneCache must keep working unchanged.

PhoneCacheKt converts between PhoneCache and CountryInfo. In one direction it copies the zone name into name, getFsCode() into fs_code, getFs_name() into fs_name, and the zone code into codeAlt. In the other direction it reads those same CountryInfo fields back out and checks name, fs_code and fs_name with r_2.f, which looks like a non-null check. Once the CountryInfo fields are renamed to fsCode and fsName, this file no longer compiles until both directions point at the new names. I only touch the field accesses. The PhoneCache getter getFs_name and the "fs_code"/"fs_name" labels passed to r_2.f stay as they are, because changing PhoneCache's API or the check messages is a separate decision.

Other code that reads or writes CountryInfo.fs_code or fs_name probably needs the same update, and I still need to search the whole project for it. It is also worth checking whether CountryInfo is filled by reflection or serialization keyed on field names. If it is, the rename could silently leave the fields empty, so JSON keys or similar mappings may need an explicit alias. A round-trip test should pin this down: build a PhoneCache, convert it to CountryInfo and back, and check that the FS code, FS name, zone name and zone code all survive.